The app's remote settings never come from the real remote configuration. The Facebook sign-in end date and the onboarding activation counter keep their built-in values. These settings should come from Firebase Remote Config, so the Facebook deprecation sheet appears on the configured end date.

Today the dependency module's `provideDispatchers` builds its `RemoteSettingsApi` around `DefaultRemoteConfigSource`. That means every consumer of `remoteConfigSource()` gets fixed local values rather than values from the remote config. The fix is to hand out a `FirebaseRemoteConfigSource` in its place. I keep it as a single instance held by the anonymous `RemoteSettingsApi`, the way it is held now. Callers depend only on the `RemoteConfigSource` interface, so nothing downstream should need to change. The import also has to follow the new class.

The Firebase source sets its own defaults: an expiry of 0, meaning the Facebook login never expires, and an activation counter of 0. When the fetch fails, it still resumes and returns the values already active, which are those defaults until a fetch succeeds, so being offline can't block startup. I'll probably leave `DefaultRemoteConfigSource` in place until I check whether anything else uses it. A test should check three things. First, no end date is shown before login. Second, the date from the stub config appears after a Google login. Third, the counter falls back to 0.